On the analyst profile page inside the tabbed pager, the profile and prediction lists come back empty after the user switches several tabs away and then returns. The first visit shows the analyst's details (for example the research institute name), but once the pager has dropped that page's view and later gives the kept fragment a new one, nothing is set up on the new view and the rows are gone. Returning to the tab should show the same profile and prediction rows as before, without a reload.

Right now onActivityCreated creates AnalystProfilePresenter only when mPresenter is null, and it calls init() inside that same check. The comment states the assumption that the list setup happens once per fragment instance. That assumption fails when the pager keeps the fragment but throws away its view: onCreateView finds fresh mRvProfile and mRvPredict, onActivityCreated runs again, mPresenter is already set, and init() is skipped. The new RecyclerViews never get a wrapper, a layout manager or dividers, so the page stays blank.

I still want a single presenter per fragment, so the null check stays and covers only the presenter. init() moves out of the check and runs for every new view. There is a catch: init() builds new ProfileRecyclerViewWrapper and PredictRecyclerViewWrapper objects, and the rows the presenter already delivered live in the old wrappers. The presenter probably won't fetch again, since it isn't recreated. So before the fields are replaced, I read the old wrappers' lists with getList(), and I pass them to the new wrappers with setList(). On the first view both wrappers are null, so null goes in. I need to check that setList accepts null. Re-fetching on every new view would also fill the lists, but it costs a network round trip and changes the presenter's lifecycle, so I'd rather hand over the rows already held. The other copy of this fragment has the same pattern and needs the same edit.

The test should open the page and confirm "远景证券研究所" is shown. It then jumps to tab 4 so the pager drops the profile page's view, comes back to tab 0, and asserts that the text is shown again.